The chat session type is passed around and compared as the bare numbers 0 (one-to-one chat) and 1 (group or discussion chat). This happens in the chat screen, the model, the adapter, the forward and contact screens, and the session list. The literals are easy to mix up and hard to read, and every sender and reader must agree on them. All of these places should use one shared, named definition of the two session types.

In this fragment, openChat builds a Bundle and sets ChatActivity.HUIHUA_TYPE to 0 when a friend is given and to 1 otherwise, followed by the friend and qun. The receivers are ChatActivity, ChatModelImpl, ChatMsgViewAdapter and ZhiboLtsFragment. They branch on hhType == 0 or == 1. The comments at those branches say that any other value leaves the id empty or null, so a sender that drifts from the literals fails silently. I'm naming the two values ChatMsgEntity.HUIHUA_TYPE_GR and ChatMsgEntity.HUIHUA_TYPE_QUNZU. Here that means importing ChatMsgEntity and using the constants in the ternary. An enum would be tidier, but the value goes through Bundle.putInt and Intent extras, so int constants keep the extras unchanged.

The constants must keep the values 0 and 1. The ChatActivity call button and the other comparisons still need to match the senders, and some producers may remain that I haven't converted yet. ChatForward and InfoPerson switch to the constants as well. A test should pin down that openChat puts HUIHUA_TYPE_GR in the bundle when a friend is given, and HUIHUA_TYPE_QUNZU when friend is null.